Our Robolectric tests for the book rules, app config, click guard, image URLs and preferences don't run the app as it really starts. Each one swaps in a plain Android Application and hand-attaches a BaseApplication, so BaseApplication.onCreate never runs. The tests therefore check defaults and wiring that production never sees. I want these tests to run against the real application object that the test runner creates. Shared state has to be cleaned up between tests so that one test cannot affect another. The assertions should describe what a user actually gets on start-up.

Today BookRulesTest, like its neighbours, sets @Config(application = Application.class) and calls TestApp.attach() in a setUp that throws Exception. That hand-built BaseApplication skips onCreate, so appInfo, pixelTheme and the first-launch values are whatever the helper fills in, not what start-up produces. PreferenceRulesTest even says in its own comment that onCreate is not run, and it attaches the base context by reflection. I'd rather drop the override and let Robolectric create BaseApplication itself, then read BaseApplication.instance in setUp. I prefer this to making TestApp copy more of onCreate, because a copy drifts from the real start-up.

Running the real onCreate once per test probably leaves static state behind. The most likely case is subscribers registered on a shared event bus, which would pile up across tests run in the same JVM. So each test class gets an EventBusReset JUnit rule that clears that state around every test. With onCreate running for real, setUp no longer does reflective work and doesn't need to declare Exception. The same swap has to happen in AppConfigUtilsTest, ClickGuardTest, ImageUrlTest and PreferenceRulesTest. Each one drops its hand-attached app (TestApp, or reflection in PreferenceRulesTest) and the Config override, and where it makes sense the app lookup moves into the test.

In this file the typeAndChargePredicates test leaves. It only exercises static BookTypeUtils predicates such as isMultimedia, isRecordable, isCharge and the charge and sales type validity checks, and none of that needs an application. I still need to check that those predicates stay covered somewhere, since nothing here replaces them. The remaining tests should pin down that signIn and BookViewHelper.accessState give the same results on the real BaseApplication.instance: VIP does not open paid items and member content opens for members. They should also pass in any order thanks to the reset rule.